UKVLabel hard-codes its height as 19 in getMaximumSize, getMinimumSize and getPreferredSize. That number is meant to equal the shared label height in UKVStatic.LABEL, but nothing ties the two together. If the shared value changes, labels silently keep the old height. The label should always follow the shared setting.

Today UKVLabel overrides getMaximumSize, getMinimumSize and getPreferredSize. Each one takes the Dimension from JLabel and forces the height to the literal 19, while the width still follows the text and icon. The comment on the maximum size says 19 matches UKVStatic.LABEL. That is only a promise in a comment, so a change to the constant would leave this class behind with no warning. The fix is to read the height from UKVStatic.LABEL in all three places. I keep minimum, preferred and maximum on the same expression so they can never disagree. I also reword the comment so it names the constant instead of repeating 19.

I keep the overrides rather than setting sizes once in a constructor. A later setText or setIcon can change JLabel's computed sizes, and the overrides pin the height on every call. Before relying on this I still need to check that UKVStatic.LABEL is an int. A good test builds UKVLabel instances with different text and icons. It then asserts that all three getters return UKVStatic.LABEL as the height and that the width equals what JLabel itself computes.